On the property-service history screen, pull-to-refresh can leave the list wrong. If a load-more reply from before the refresh comes back after the list has been cleared, its rows are still added, so the fresh page 1 ends up mixed with or followed by stale data. Also, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Replies that belong to a list that has since been refreshed should be ignored, and a failed page load should be retried when the user next loads more.

Right now every list request goes out with the fixed request code 100: the initial load in onCreate, the refresh callback that clears mList and mAdapter and resets page to 1, and the load-more callback that bumps page before asking. In onHttpRequestSuccess, any reply with code 100 is parsed and handed to the list handling. Nothing tells a reply from the current list apart from one issued before a refresh. A slow page-3 reply that arrives after the user has pulled to refresh is treated as valid and its rows go into the freshly cleared adapter. onHttpRequestError is empty, so a failed load-more leaves page one step ahead and the next attempt asks for the page after the one that never loaded.

I want a generation marker that the request code already carries through the HTTP layer. I'll keep an int field, listRequestCode, starting at 100 so the first load behaves as before. The refresh increments it before sending, and load-more uses the current value. The success branch then compares against listRequestCode instead of 100, so older generations fall through and are dropped. I could add a separate flag or a cancel call, but I'd have to confirm the HTTP helper supports cancelling, and a flag can't tell which request a reply came from. The request code already travels with the reply, so reusing it costs nothing. The status checks for session expiry and key refresh stay ahead of the code comparison, so stale replies still trigger those.

For errors I only roll back when the failing code matches the current generation and page is above 1. A stale failure must not touch a page counter that a refresh has since reset, and page 1 must never go to 0. The code keeps growing with each refresh. I should probably check that it can't collide with other request codes this activity might use, such as any requests made from xinwen(), and that values above 100 don't get special meaning in HttpJsonRusult.

A test should refresh while a load-more is pending, let the old reply arrive afterwards, and check that the adapter holds only the new page-1 rows. Another should fail a load-more and confirm the next load-more asks for the same page number again. A third should confirm a failure from a superseded request leaves page alone, and that a failure on page 1 keeps page at 1.